When the KU downloads screen opens without a cached book list, a background fetch retrieves the real books. When the fetch finishes, the downloads table, the "next" action, the selection count and cover loading are all updated straight from that worker thread. Swing components are being touched off the event dispatch thread. This can cause flaky table repaints, races with user clicks, and stale selection state. The UI updates that follow a successful fetch should happen on the UI thread. The flag that records whether books were fetched also needs to be seen reliably across threads.

Today, `fetchKuBooks` runs on a pool thread. Inside its try block it assigns `books = BWServiceAdapter.getKuBooks(header)` and then, on that same thread, calls `downloadsPanel.updateBooks(books)` and `nextAction.setBooks(books)`. It also resets `eligibleCount` to 0, calls `coverImageController.collectDownloadableCells` on the content table followed by `loadNextCovers`, and sets `booksFetched = true`. Meanwhile the panel built in the setup method holds a placeholder list and is live on the event dispatch thread. So the worker thread mutates a JTable model and shared fields while the user may be clicking. The `booksFetched` field comment even admits it is read without synchronisation.

The fix I want keeps the slow network call on the pool thread but moves everything UI-related into one `SwingUtilities.invokeLater` block. I hold the fetched list in a final local and log it from that local, because `books` has not been swapped yet at that point. Inside the runnable I assign `books`, update the panel and the next action, reset `eligibleCount`, collect cells, start the cover loads and set `booksFetched`. I prefer one runnable over wrapping each call separately. With separate calls, the table could be updated while the next action still held the placeholders. Keeping the swap, the count reset and the cover collection together makes them atomic from the EDT's point of view. I use `invokeLater` rather than `invokeAndWait` so the pool thread doesn't block. It also avoids any risk of deadlock if the EDT is waiting on the fetch.

`booksFetched` is now written from the UI thread on success and from the pool thread in the error paths. `needsFetch()` reads it, so I make it `volatile`. The other fields (`books`, `eligibleCount`) are then touched only on the EDT in the success path. The error handlers that set `booksFetched = false` still run on the pool thread, and I should check whether they touch any Swing state. There is one edge case: between a successful fetch and the runnable executing, `needsFetch()` may still see false. That window is short, and probably harmless, though it's worth confirming how `needsFetch()` is used.

The comments on `books`, on the placeholder `nextAction` and on the cover-loading branch describe the fetch thread doing the swap. They need rewording so they say the swap and cover loading happen on the UI thread.

A test should check that after a fetch completes, `updateBooks`, `setBooks` and the cover collection all run on the event dispatch thread. It should also check that they run in that order, with `eligibleCount` reset to zero. Finally, it should check that `booksFetched` becomes true only after the table holds the fetched list.